The contacts tests wire up friend-request delivery by hand. They call TestApp.deliverFriendEvents() before a request is posted, and they build MainActivity themselves after logging in. This only mimics how the chat service pushes friend events to the home screen. A request should reach the logged-in account's home the way it does in the app. That way the tests check the real path and do not depend on manual hooks.

Right now contactsTab calls TestApp.login(account, "123456") when an account is given, then builds MainActivity through Robolectric on its own. The friend-request tests also call TestApp.deliverFriendEvents() so that a POST to /contacts/add ever turns into a notification or a contact row. That hook exists because logging in and building the home screen separately never hooks the events up the way the real flow does. TestApp.loginToHome already returns a home controller after logging in, and other tests in this package use it. So I route contactsTab through loginToHome when an account is given. I keep the plain buildActivity path for the null case, where the user is already logged in. Then I drop the deliverFriendEvents calls.

The edge case is a test that relies on the hook while passing null. That needs a look, though the two tests I touch both pass "10001". TestApp and TestServer probably have to change with this. The sibling ContactJobsTest, which has its own contactsTab, should move to loginToHome the same way. The tests should keep asserting the notification for Zhao Jing's request, and the new-friends flow with no manual delivery at all.